The fragments and the splash activity check nulls through a project-local checks.NullChecks helper. They should use the Kotlin standard library's null-check intrinsics instead, so that there is one shared, well-known set of checks. Behaviour for non-null inputs must not change.

Today BatteryInfoFragment.onCreateView calls NullChecks.checkParameter("inflater", layoutInflater) before tracking its open event. The other fragments and SplashScreenActivity use the same helper for parameter checks, expression-value checks, areEqual and throwUninitialized. The helper takes the name first and the value second. kotlin.jvm.internal.Intrinsics covers the same cases, so I can drop the local helper and use Intrinsics.checkNotNullParameter. A mechanical rename is not enough, though, because its argument order is the reverse: value first, then name. I have to swap the arguments at every call or the checks will report the wrong thing.

The switch has to happen everywhere at once. That means the import, every checkParameter and checkExpressionValue call, areEqual, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. Any leftover use would keep the old dependency around, so I still need to search for it in the files I haven't opened. A test should pin down three things: a null inflater throws with "inflater" in the message, a non-null inflater still records "batteryInfo_Open", and the ad flag comparison against "on" behaves as before.